When the driver is switched in the home screen's driver spinner and the profile update call fails on the network, nothing happens. The spinner keeps showing the new driver while the saved driver stays unchanged. A network failure should undo the spinner change and show the same failure message a server rejection shows, so the UI matches what is actually stored.

When the spinner selection changes, the code calls UpdateDriverProfile. According to the comment, the saved position, name and mobile are replaced only after the server accepts the update. The onFailure callback is empty, though. A network error therefore leaves the preferences untouched but also leaves the spinner on the new item, and the user gets no feedback. The rejection path in onResponse probably already does the right thing, calling returnToPreviousDriver and showing the failed_update_driver_profile alert through AlertDialogManager. I'll mirror that in onFailure rather than invent a new message or retry, so both failure kinds look the same to the user. I'll also extend the comment to say that a network failure moves the spinner back, as a rejection does.

A test should add a second driver, point the network at an unreachable address, and select index 1. It should then wait for the spinner to return to position 0 and assert that the latest alert dialog's message is failed_update_driver_profile. It needs to restore the server address in a finally block.